The photo picker lets users choose pictures and then confirm or preview them, but there is no way to edit a chosen picture, for example by doodling on it, before it goes back to the caller. Users want an edit step from the picker. The edited image should come back marked as edited and saved as a real file.

Right now NewPhotoActivity builds its buttons in code with addButton. There is a confirm path and two preview paths, one for the selection (openPreview(true)) and one for browsing everything (openPreview(false)). Nothing leads to the picture editor. The editing flow runs through photo.PhotoEditManager, a singleton with selectedFiles and needCrop, and NewEditPicListActivity.naveToActivity. From what the comment says, complete() on the manager passes the results back to the caller. So I add an "编辑" button on R.id.btn_photo_edit. It resets the manager first so nothing is left over from an earlier session, copies the current selected list into it, takes needCrop from the picker.PhotoSelector.EXTRA_ENABLE_CROP intent extra (default false), and opens the list screen. I reuse the manager rather than adding a new handoff through intent extras because the editor already reads from it.

That resource id probably still has to be declared. I also need to check that complete() really delivers into the picker's result callback. The test should cover the whole path: select a picture, tap edit, open the list and then EditPicActivity, turn on doodle, finish, commit. It should then assert that the result isHasEdited, has a .jpg path, and that the file exists.